When an infant has only a first name or only a last name, the guest list labels show the missing part as the literal word "null", for example "+ Asha null (infant)". The label should show only the name parts that exist, so passengers see a clean name.

In CheckInGuestAdapter the infant indicator is hidden only when both infantFirstName and infantLastName are null or blank. Otherwise it builds the text by putting both values straight into a string template. So when one part is null, Kotlin prints "null". When it is blank, the label gets a stray space. The same template is copied into ManageGuestAdapter, PassengerDetailsAdapter, ChangeFlightGuestAdapter and PassDetailsAdapter, which also need the fix. PassDetailsAdapter keeps its wider gap before "(infant)".

Inside the template I drop the null and blank parts and join what is left with a single space. I keep the visibility condition unchanged. A helper would be neater, but I want each adapter's logic to stay local and easy to read. I also update the comments that describe the old "null" output.

A test should check these cases:
- first name only gives "+ Asha (infant)"
- last name only gives just that name
- both names give "First Last"
- a blank part adds no extra space
- both missing hides the indicator